The settings screens post and subscribe to messages through a bus called MessageBus. Other parts of the app reach the same kind of bus through unreadable short names such as af2. Callers should all use one clearly named event bus. The messages, tokens and handlers must behave exactly as before.

Today SettingControlFragment registers two handlers on MessageBus.getDefault() in initViewEvent. One is for "SET_BRIGHTNESS" with a Byte payload, which picks a radio button. The other is for "SETTING_CONTROL_SHOW_HELP_DIALOG" with an Integer payload, which opens the help dialog. The binding adapters and SettingSysFragment use the same MessageBus, while a model like SelectableDeviceModel calls af2.getDefault(). The bus class is being named EventBus across the project, so this fragment has to follow. Otherwise it would register on a different singleton and never receive the brightness or help messages.

The change in this file is only a rename. I switch the import and both register calls to EventBus.getDefault(), and keep the tokens, payload types and lambdas as they are. Its import moves to sit after SoftKeyboardObserver. I should still check that this fragment's teardown unregisters through the same bus, as SettingSysFragment does. A test should pin that a token message reaches every subscriber of that token and no other. It should use a fresh bus through EventBus.overrideInstance.